The clear operation in ClientEventDao can leak its compiled delete statement and end the transaction twice. That happens when ending the transaction itself fails. The statement should always be handed back to clearAdapter, and the transaction should end exactly once, whether the delete succeeds or fails.

Right now the clear block runs the delete and marks the transaction successful. On the success path it then calls endTransaction and clearAdapter.release(statement) inside the try. The catch (Throwable) branch repeats both calls before rethrowing. That causes two problems. If endTransaction throws on the success path, the catch sees that throw and calls endTransaction a second time. If endTransaction throws in the catch, release is skipped, so the statement never goes back to the adapter.

I want to replace the duplicated cleanup with one finally block. Inside it, endTransaction goes in an inner try, and release goes in that inner try's finally. The success path keeps returning Unit.INSTANCE. The failure path still rolls back, because setTransactionSuccessful was never reached. endTransaction runs once on every path, and release runs even when endTransaction fails. The comment about rollback still applies and only needs to say the error propagates rather than is rethrown. A test should stub endTransaction to throw and check three things: it is called once, release is still called once, and the error reaches the caller.